The file comment presenter no longer builds against the current shared libraries. The base presenter's context accessor, the simple dialog builder's methods and the reactive stream calls have all moved on, and other presenters (share, collection) are being brought in line at the same time. The comment screen should compile again and behave exactly as it does today. It should still load comments with item info for files and folders, and still show and dismiss the "sending" loader around a new comment. Error and delete-confirmation dialogs, analytics events and navigation to contacts and folders must keep working unchanged.

Right now this presenter uses calls the shared code no longer offers in that form. It asks the base presenter for its context with `getContext()`. The other presenters in the same module now use `getContext2()`, so the accessor it relies on has probably been renamed or repurposed in the base class. The comment-sending pipeline chains `.a(AndroidSchedulers.mainThread())`, `.a(new Action…)` and `.b(new Observer…)`. Those names are unclear, and the same pattern in `SaveItemActivity` is being rewritten to the standard RxJava names. The dialogs are built with `setMessage`, `setPositiveText`, `setNegativeText`, `setCancelable` and `setOnClickListener`. The share and collection presenters already use `setContent` and are moving to `setOkText`, `setCancelText` and `setActionButtonClick`.

So the cause is API drift, not a logic bug, and the fix is to call what the libraries actually expose. For the Rx chain I read the intent from the arguments. The scheduler argument means `observeOn`. The `Action` that dismisses the loading dialog belongs in `doFinally`, so the loader goes away on both success and error. The `Observer` means `subscribe`. I keep that order, with `observeOn` before `doFinally`, so the dismissal runs on the main thread where the fragment manager must be touched.

For the dialogs I map one to one. Message becomes content, positive becomes ok, and negative becomes cancel. The listener becomes `setActionButtonClick`, and `setCancelable(false)` becomes `setCancelAble(false)`. In `showErrorDialog` the local variable is typed as `SimpleDialogBuilder`, but `builder()` probably now returns a nested `SimpleDialogBuilder.Builder`. The declaration has to use that type, or the chained setters won't assign. I still need to check that `setCancelAble` exists with that exact casing on the builder, and that the rest of `showErrorDialog` and `showDeleteDialog`, after the listener, still compiles against it.

Then there is the item-info fetch in the loading task. It passes `isFolder ? FileFolderApi.getFolderInfo(itemId) : FileFolderApi.getFileInfo(itemId)` into one `NetEngine.request(...)`. The two API calls probably carry different generic result types. The conditional then infers a common type that no longer lets `fetch()` come back as `BaseItem`. I'd rather not add a cast, so I move the conditional outward. Each branch makes its own `NetEngine.request(...).fetch()` call, and the folder or file result is assigned to `BaseItem` directly. It is the same request as before, chosen by the same flag. The comment-bundle line just above uses the same ternary pattern; I leave it alone unless the compiler complains.

Everywhere `getContext()` appears I switch to `getContext2()`. That covers the analytics event on send, the ARouter navigation to contact detail, `handleError`, `ItemOperatorHelper.getInstance`, and every `gotoFolderList` call for the parent folder and the personal, department, collab and external spaces. I need to confirm that `getContext2()` returns a `Context` suitable for ARouter's `navigation(...)` and for starting activities. `handleError` reads strings from it and the navigations launch screens, so an application context would be wrong there. `getString(...)` calls are left as they are.

A test should pin down behaviour that the renames could quietly break. Loading comments for a folder must hit the folder-info endpoint, and for a file the file-info endpoint. Sending a comment must dismiss the loading dialog after both a successful and a failed response. It must still show the no-permission dialog when `hasAccessException()` is true, and log `Send_Comment_Text` on success. The error dialog should not be cancelable. The delete dialog should show the delete and "ask next" labels, and its click should dismiss the dialog.